The service-request creation screen reads the logged-in user's name, ID and credential from preferences under its own key names. Other screens are being moved to one shared set of keys, so this screen's header greeting, ID line and request fields can come up blank or stale. It should read the same stored user details as the rest of the app.

Right now SrCreation reads AppConstants.USER_NAME and AppConstants.USER_ID for the "Hi …" and "ID : …" header. It reads USER_ID, USER_NAME and USER_CREDENTIAL again into userId, userName and userCredential before loadSrTypes runs. The other activities each had their own names for the same values, such as retailerNameKey, KEY_RETAILER_ID and userNameKey. They now all read NAME_KEY and USER_ID_KEY for the header, and MOBILE_KEY or TPIN_KEY for the further per-user values. If this screen keeps the old names, it looks under keys that the login flow probably no longer writes. PrefsHelper.getString would then hand back empty or default values.

I'll point the header at NAME_KEY and USER_ID_KEY, the same as BalanceTransfer, TpinChange and the others. The fields get USER_ID_KEY, NAME_KEY and MOBILE_KEY. I'm not adding a fallback to the old key names. A second set of names would keep the split alive. Some things still need a check. Whatever writes these preferences at login must store under the new keys. MOBILE_KEY has to actually hold what the SR request expects as its credential. Any remaining reads of USER_NAME, USER_ID or USER_CREDENTIAL elsewhere should move over too. A test should seed preferences under the shared keys, then check that the header text and the three fields pick them up.